The price list screen misbehaves in several ways. After I sort descending and scroll down, the next rows come back in ascending order and get mixed into the list. Changing the product or the sort order does not start again from the first rows. When a filter matches nothing, the old rows stay on screen instead of an empty list. The loading spinner at the bottom stays visible after more rows arrive. The screen can also crash when the sales hierarchy loads before its dropdown is ready. All of this should work correctly.

Right now the infinite-scroll handler always appends db.getAllPriceList("asc", page, limit), whatever order the user picked. The sortDescendingButton handler queries getAllPriceList("dsc", page, limit) with the current page, but nothing remembers that choice. The next scroll then pulls an ascending block at the next offset and appends it below the descending rows. Neither sort button resets page, and neither does the product selection handler. So after scrolling a few pages, a re-sort or new product starts from a later offset and the first rows never appear.

I'll add a sortOrder field, starting at "asc", and have the scroll append use it. The descending button sets it to "dsc" and the ascending button sets it back to "asc". Both reset page to 0, but only in the "All" group with "All products" branch, because that is the only paged query. The other three combinations return every matching row, so page has no meaning there. Picking a product also resets page to 0 and sortOrder to "asc", since the new query starts ascending from the top. I could instead pass the order through the scroll listener, but one field that every entry point updates is simpler.

updatePriceList has two problems. It only hands the list to the adapter when this.priceList is non-empty. On an empty result the adapter keeps the previous rows, and tvPriceCount keeps the old count too. It also only hides loadProgress in the else branch. So when the scroll handler shows the spinner and a non-empty page comes back, the spinner stays visible. I'll pass any non-null list to the adapter so an empty result clears the screen and sets the count to 0. I'll hide loadProgress every time. The method's doc comment needs rewording to match.

In the sales hierarchy callback, stringArrayAdapter.notifyDataSetChanged() can run before the adapter exists, which probably explains the crash. A null check is enough, assuming the adapter is built from spinnerArrayList later and picks up the filled list. That still needs confirming where the adapter is created.

Edge cases. The scroll handler runs its own page arithmetic that I'm not changing, so after the reset it should ask for the second block next. That is worth checking by scrolling once after a re-sort. The sort buttons do not touch sortOrder outside the paged branch. That is harmless, because the scroll append probably only runs for the paged combination, but I'll confirm. A test should check three things. First, after sorting descending and scrolling, every appended row keeps descending order with no duplicates. Second, a filter with no matches shows an empty list and a count of 0. Third, the spinner is hidden after each page load.